After a user logs in a second time, the shop that is already open keeps talking to the server with the first web session. The user gets a fresh session with an empty cart, but the shop's next request still goes out under the old one, so the cart and other session state they see are stale. Whenever a newer session cookie exists, the shop's next request should carry it, with no need to reopen the shop or restart the app. This matters because account changes and re-logins must take effect right away in the shop.

A login today goes through LoginActivity. The user fills the user name and password fields and taps the login button, and the activity finishes once the login succeeds. After that the application's CdlCookieManager holds a cached session cookie, which the existing login test checks through getCachedSessionCookie. The shop's WebView routes its requests through a WebViewClient that intercepts them. My guess is that the session cookie is picked up once, or read from a cache that a later login does not refresh, so an open shop keeps using the first session. I still need to look at how the manager and the shop's client read and replace that cookie before I can say where it goes stale.

I want a test that pins this down from the outside before I touch the cookie code. The test logs in and lets the post-login navigation settle with waitForNavigation. It then sets up ShopActivity and takes the WebViewClient from the WebView's shadow. It calls shouldInterceptRequest directly, since Robolectric does not really load pages. The first request adds product 5001 to the cart, so the first session's cart is no longer empty. Next the test logs in again while the same shop activity and the same client instance stay alive, because that is the case that goes wrong. It then intercepts the cart-update request and asserts that the body is exactly {"numproductos":0}. If the old cookie were still being sent, the count would show the product added earlier, so the exact body tells the two sessions apart.

The fill-and-click login steps are needed twice in the new test and once in the existing one. I am pulling them into a static logInAsLector helper that takes a LoginActivity. That keeps the existing test's behaviour the same while making the new one readable, and being static it can be shared with other tests later.

There are a few edge cases. The first add request must return a non-null response, or the test would pass for the wrong reason. The second login has to finish completely before the cart request, which the helper's waitFor on isFinishing ensures. Whatever fix follows in the cookie handling must make the intercepting client read the current session cookie on each request, not a copy it took when it was created.